The view helper that every item binding calls on its views is named `bindRecyclerAdapter`. That name misleads readers: the helper's job is to register each view for skin/theme handling, and the RecyclerView adapter or holder argument is only an extra input. We want the helper's name to say what it does, and every binding call site to use the new name, so the code reads correctly.

Right now each binding class, including this `HeaderBinding`, calls `ViewExtensionsKt.bindRecyclerAdapter(view, flag, holder)` on its views. Here all six views get `true, null`, inside the block gated on `dirtyFlags & 0x10l`, which runs only on a full refresh. The name points to adapter wiring, but the calls pass views like dividers and root layouts, with a null adapter in many cases. Their purpose is skin registration. I'm renaming the Kotlin extension to `registerSkinView` instead of adding a wrapper or an overload, so no second spelling stays around to confuse callers.

This is only a rename. The arguments, the dirty-flag conditions and the order of calls stay exactly the same in every binding. One spot needs care: `ItemCardStatusBinding` casts null to `RecyclerView.Adapter`, so the renamed function must keep the same parameter types. I still have to check layout XML attributes and any `@BindingAdapter` annotation that might point at the old name. The build is the main check, along with a quick look that the skin still applies after a full rebind.